When a remote command is run without an error file and writes a lot to standard error, the transfer can stall: the small pipe holding stderr fills and nothing ever reads it. Separately, the zip output file and the command config file are left open if reading fails partway or, for the config file, on every lookup. The wanted outcome is that, without an error file, stderr is simply dropped so commands always run to completion, and that both files are always closed however the copy or the lookup ends.

Right now the method that sets up the channel's error stream always hands JSch a PipedOutputStream and returns the connected PipedInputStream, passing true so JSch does not close the pipe when the channel closes. Elsewhere, an ErrorStreamRun thread drains that pipe, and the comment there explains why: the piped buffers are small, and a full stderr pipe stalls the channel. But that thread only exists when an error file is given. With no error file, JSch keeps writing into a pipe nobody reads. Once the buffer fills, the write blocks and stdout stops too. So the hang comes from wiring stderr to a pipe whose only reader is optional.

The direct fix is to give JSch a sink that never blocks when there is no error file. OutputStream.nullOutputStream() does that. I can pick it at the point where setExtOutputStream is called, by checking errFile.equals(""), the same empty-string test that probably decides whether the drainer thread is started. The other option the code suggests is to always start ErrorStreamRun and let it throw the data away. That adds a thread per command only to read bytes nobody wants, and ErrorStreamRun is built around writing to a file. A null stream is simpler and cannot stall. I still return the PipedInputStream so the method signature and callers stay as they are. With no error file that pipe just never gets data, which is fine because nothing reads it. I'll update both comments to say stderr is discarded in that case. The equals call assumes errFile is never null; that is probably how it is set up, but it is worth checking.

The zip copy loop opens a ZipOutputStream on args.get("output") and closes it only on the branch where the channel is closed, at EOF, or reports exit status 0. If zin.getNextEntry, zin.read, zos.write or Thread.sleep throws, the output file handle leaks and the zip is never finished. I'll move the stream into try-with-resources and keep the loop the same inside it. The explicit closeEntry and close on the normal exit path can stay. ZipOutputStream's close can be called twice safely, and closeEntry with no open entry does nothing, so the automatic close after break is harmless. The loop's conditions, verbose messages and 200 ms sleep do not change.

translateCommand has the same kind of leak, and its own comment says so: the BufferedReader over configFile is never closed, whether a match returns early or the loop ends. Wrapping the reader in try-with-resources covers both returns and any IOException. The parsing stays the same. Each line is split at its first ':' only, a matching key returns lineSplit[1], and a matching key with no ':' still throws on the index, as the existing comment says. I'll drop the outdated comment about the reader never being closed.

Edge cases: a command whose stderr is larger than the pipe buffer, with no error file, must now finish instead of hanging. With an error file, behaviour must stay as it is, with the pipe filled and drained by ErrorStreamRun. For the zip, an exception partway through should still leave the output file handle released, though the archive may be incomplete. Other callers that read the returned error stream when errFile is empty would now block or see nothing; that probably doesn't happen, but I should check.

Tests should cover these. One runs a remote command that writes much more to stderr than the pipe holds, with no error file, and checks that it completes and stdout arrives intact. Another does the same with an error file and checks the stderr content lands there. A third makes the input zip stream throw mid-copy and checks the output file can then be deleted or reopened. The last calls translateCommand for a found key, a missing key and an empty config, checking the returned command and that repeated calls do not hold the file open.